The image-results adapter does not compile. Its toJson signature uses JsonWriter, which is never imported, and it refers to the typename field of GraphListingImageResults by a name that does not match. The adapter must build again, and the JSON it reads and writes must stay the same.

Right now the adapter builds GraphListingImageResults with a named argument `typename` and reads `value.typename` in toJson. The type's property is probably named `__typename`, so both uses fail to resolve. The toJson override also takes a JsonWriter, but only JsonReader is imported. The JSON key is already "__typename" on both the read and write sides, and missingField reports "__typename", so only the Kotlin-side name is wrong. I will rename the argument and the property access to `__typename` and add the JsonWriter import. I will not rename the model property, because other code probably depends on it.

This is not a blanket rename. The sibling adapters for OffMarketDetailsQuery.Address, ItemsFragment.Node, ListingCollectionsQuery.Me, and others need the same `__typename` fix. ErrorWithMessageAdapter goes the other way, to `typename` for MessageError, and it also switches its supertype to Adapter. So I still need to check each model's actual declaration rather than assume one convention. A round-trip test should pin down the behaviour. It should parse an object with __typename, total and images, write it back out with the same keys, and confirm that leaving out __typename still goes through missingField.